Goods-category data parsed from the server is stored on `Sku` objects under fields whose names have nothing to do with what they hold. The user id sits in a sort-order field, the goods description (used as the icon) sits in the brand field, and child sub-types sit in the images list. Every screen that reads categories inherits this confusion. The category fields should be named for what they actually hold, with no change in behaviour.

In the response parser, `parseGoodsType` fills an `Sku` from a goods-type JSON object. It puts `userId` into `setSortOrder` and `goodsDesc` into `setBrand`. `parseGoodsTypes` then appends each parsed `subType` child to `item.getImages()`, and its doc comment says children live in `getImages()`. Consumers work around this. The market activity and main view read `getSortOrder()` as a menu parent id, compared against the type id to decide status. They also read `getBrand()` as a shop description. The category fragment passes `getBrand()` straight to `setIcon`, and it and the goods list view walk `getImages()` to get sub-types. I'm not renaming the class or splitting out a new category type. That would touch far more code. Instead I'll map these values onto accessors named `setParentId`/`getParentId`, `setIconUrl`/`getIconUrl` and `getSubTypes`.

`getSubTypes()` must return an initialised, mutable list, because the parser calls `add` on it without a null check. I still need to check how `Sku` declares these members. Every caller of the old accessors on category objects has to switch, or values will silently go missing. That includes `createMenuItem`/`buildMenuItem` and the "all" entry that uses the secondary's description. A test should parse a sample goods-type payload with nested `subType` entries. It should assert that `userId`, `goodsDesc` and the children land in parent id, icon URL and sub-types, for both the `selfGoodsType` and `userGoodsType` lists.